The listener classes behind MainActivity's export buttons and dialogs have names unrelated to their work. The BlockLauncher button uses RefreshClickListener, the gallery button ShowSkinClickListener, the email button ResetClickListener, the web export button ApplySkinClickListener, and the dialog confirmations SaveSkinListener and ConfirmListener. The hat toggle state lives in a field called firstRun. Anyone reading the wiring has to open each class to learn what a button does. Give each listener and the hat field a name that states its purpose, with no change in behaviour.

In the setup code each export button gets a listener whose name misleads. RefreshClickListener hides the export menu and opens the BlockLauncher dialog. ShowSkinClickListener hides the menu and saves to the gallery. ResetClickListener hides the menu and sends the skin by email. SaveSkinListener is the "Proceed" action of the BlockLauncher dialog, and ConfirmListener is the "Proceed" action that starts the web export. The field firstRun is not about a first run at all. HatButtonListener flips it, swaps the icon, and passes it to characterView.setShowHat. The reset path sets it back to true after loadDefaultSkin and loadSampleNames. HatButtonListener even needs a comment to explain this.

I'm naming each button listener after its button: BlockLauncherButtonListener, SaveGalleryButtonListener, EmailButtonListener and ExportWebButtonListener. I'm naming each dialog confirmation after what it exports: ExportBlockLauncherListener and ExportWebListener. The field becomes showHat, and I'll rewrite the comment in HatButtonListener to describe it directly. I'll move the existing RefreshClickListener file to ExportWebButtonListener and change its body to hide the menu and show the web export dialog. The BlockLauncher behaviour goes into a new BlockLauncherButtonListener with the same body RefreshClickListener had. I still need to check what ApplySkinClickListener does today before I replace it on exportWebButton. If it does anything beyond hiding the menu and showing the web export dialog, the swap would change behaviour. I also need to check whether anything else references it.

These classes are package-private, so only the activity package should need updating. I'll search for remaining uses of firstRun and of the old class names. A test should confirm that each button still opens the same dialog or action as before. It should also confirm that the hat toggles off and on from its default of shown, and is shown again after a reset.